The static plugin component hands the corpus-state listener the wrong providers. Its error-resolver slot gets a provider of TabStateSnapshot, and its tab slot gets one that yields a GaiaAccount. The listener therefore receives objects of the wrong type as soon as it reads them. The component also does not yet expose AssistantComponent, which the session controller needs for building deep-link queries. Each slot should get a provider of the type it expects, and the component should return the AssistantComponent from its dependencies.

The constructor builds CorpusStateListenerFactory with prefsProvider in the sixth position and locationProvider in the eighth. Today prefsProvider is a TabStateSnapshotProvider and locationProvider is a LocationProvider. LocationProvider asks the app component for getGaiaAuth() and returns a GaiaAccount. The listener treats the sixth slot as its ErrorResolver and the eighth as its TabStateSnapshot, so both are filled wrongly. The tab snapshot sits two slots away from where it belongs, and the tab slot gets an account. Because the providers are untyped e.a.a_2 objects returning Object, nothing catches this when the graph is wired. It probably shows up later as a cast failure inside the listener.

I'll keep the field names and the argument order to CorpusStateListenerFactory unchanged and only fix what each field holds. prefsProvider becomes an ErrorResolverProvider and locationProvider becomes a TabStateSnapshotProvider. Renaming the fields would touch more wiring than the fix needs. Instead I'll add a short comment saying which listener slot each field fills. historyProvider has the same kind of problem: the listener tracks that value as an EventHandler, but HistoryProvider yields the GsaPreferenceController from getConfig(). I don't have the right provider for that slot yet, so I'll leave a comment marking it as unmapped. It still needs a proper fix. accountProvider and historyProvider are shared with ResultFactory, so whatever replaces historyProvider has to be checked against ResultFactory's needs too.

Separately, the new provider that serves AssistantComponent calls component.getAssistantComponent(). This component must therefore implement that method, following the same pattern as getSearchState: delegate to dependencies and reject null with the usual message. A test should build the corpus-state listener and check the runtime type of each value it reads, especially the resolver and tab slots. It should also confirm that getAssistantComponent returns the dependency's instance and throws when that instance is null.